The add-card dialog has three problems. First, the card-type observer stays attached after the dialog is dismissed, so it can keep updating views that no longer exist. Second, pressing Enter or Done on the cardholder name field can submit the card more than once. Third, the expiry date is checked only for format, so a month like 13 or a date already in the past is accepted and stored. I want the observer to end with the dialog, one submit per key press, and expiry dates rejected unless the month is real and the date has not passed.

Right now `etCardNumber.getCardType()` is observed with `getActivity()` as the lifecycle owner. The activity outlives the dialog, so each time the dialog is opened a new observer is added and none is removed. Old observers keep calling `setCompoundDrawablesWithIntrinsicBounds` on the dead dialog's `etCardNumber`. Passing `this`, the fragment, as the owner ties the observer to the dialog, and LiveData removes it when the fragment is destroyed. The fragment's view lifecycle owner would be another option. But the observer is set up in the same place as `setupToolbar()`, and I can't be sure a view lifecycle exists for this dialog at that point, so I'm using the fragment itself.

The editor-action listener on `etCardholderName` fires `saveCard()` whenever the event's key code is ENTER. It does not check whether that is the key down or the key up. A hardware Enter key sends both, so it saves twice. Also, when the IME reports `IME_ACTION_DONE`, a key event can come along with it, and both conditions could trigger the save. I'm restricting the key path to `ACTION_DOWN` and the Done path to calls where `event` is null. That gives one save per user action. The listener still returns false, so the keyboard's default handling is kept.

For the expiry date, `validateExpiryDate` checks that there is exactly one "/" and that the length matches `total_expiry_date_length`. The Javadoc says month and year are stored without range checks. I'm adding a range check as an else-branch after the length check. It reuses the same `dialog_message_invalid_expiry_date` message, but not `etExpiryDate.requestFocus()`, so the user sees the same error as before. The helper parses the `expiryMonth` and `expiryYear` values already pulled from the input and compares them with `Calendar.getInstance()`. I add 1 to `Calendar.MONTH` because it counts from zero. If the year has two digits, I compare against the current year modulo 100, so both "25" and "2025" style inputs work. A card that expires in the current month stays valid, because the check is `m >= currentMonth` when the year is the current one. A `NumberFormatException`, for example from letters in a field, counts as invalid. The Javadoc needs updating to match.

Tests should cover these expiry cases:
- month 00 and month 13 are rejected,
- last month of this year is rejected,
- the current month and any future year are accepted,
- both two-digit and four-digit years work,
- non-numeric parts are rejected.

For the listener, a test should confirm that a down/up ENTER pair saves once and that Done with a null event saves once. Reopening the dialog should not pile up card-type observers.